On the video-to-GIF screen, tapping the "add" cell in the grid should open a picker that lists the device's videos, lets me choose one, and hands it back to the screen. Today that flow cannot be followed or relied on: the picker's settings use names nobody can read, and the helpers around it are hard to trace. Frame sampling is also wrong. A 12,500 ms clip yields 12 sample times spaced 5 s apart, so most of them fall past the end of the clip. Sampling should give one frame per whole second inside the clip, so the GIF reflects the actual video.

The screen keeps a grid of LocalMedia items, and the last item is always an empty "add" cell. Tapping a cell calls back into the activity, which fills the shared PictureSelectionConfig and starts the picker with request code 188. onActivityResult then parses the returned intent and uses only the first item. Right now every config field has a name like WLR, eVlY or vW1RB6bG, the instance comes from a static method that is also called WLR(), and I can't tell from the names which settings the picker really uses. The adapter, the click interface and the result parser have generic names that say nothing about their picker role.

The sampling bug is plain. The loop over secondCount adds i * 5, so a clip of 12,500 ms gives 12 points at 0, 5, 10 and up, while the clip only lasts 12.5 seconds. The fix is to add i, which gives 0 through 11. Each point is then a whole second that lies inside the clip, because secondCount comes from whole seconds and the last point is secondCount − 1. I'll rewrite the comment to match, since it currently describes the 5-second spacing as if that were intended.

For the picker, I'm giving the config readable fields: chooseMode, maxSelectNum, themeStyleId, spanCount and the rest, read through getInstance(). The picker screen that lists media from MediaStore reads only chooseMode (2 means videos), maxSelectNum, spanCount and themeStyleId. The other fields are kept exactly as each screen sets them, so I'm assigning values one-for-one and not changing any of them here. Some of the later overrides, such as cropMode = 120000 and videoMinSecond = 5000, look inconsistent with their new names. Sorting that out is a separate question, and the picker doesn't read those fields anyway. The overrides that matter here stay as they are: chooseMode 2, maxSelectNum 1 and the video theme. The double-click guard before launching stays too.

Next to this I'm renaming the collaborators so the flow reads clearly. ItemListAdapter becomes MediaAdapter, and OnAdapterItemClickListener with onAdapterItemClick becomes PictureSelectorCallback with openPictureSelector. MediaResultParser.parse becomes PictureResultParser.parseResult, because the picker writes its result under its own extra and the parser must read the same key. MediaFileUtils.createFile becomes createGifFile and writeGif becomes encodeGif. The GIF file is still created on the calling thread before the Observable is built. The comment in onActivityResult names the callback method, so it needs updating as well. I could keep the old names and only add the picker, but the readable field names are the part that makes the picker usable, and leaving the helpers with opaque names would only move the confusion around.

Every other screen that fills PictureSelectionConfig, or implements the old click interface, probably needs the same renames. I'll search for the old identifiers across the project before finishing. The request code 188 used by the launcher and by onActivityResult has to stay the same on both sides.

Tests should pin the picker's contract. With chooseMode 2 it lists only videos from MediaStore. It allows at most maxSelectNum ticks. On confirm it finishes with RESULT_OK and the ticked items, in the order they were ticked, and PictureResultParser reads back that same list. A Robolectric test can back MediaStore with a small content provider for this. For sampling, a check that a 12,500 ms clip gives exactly the points 0 through 11 would guard against the 5-second spacing coming back.